The job tests each carry their own private copies of the same small helpers. These include reading a TextView's text, getting the list adapter, handing a finished screen's result back to its caller, calling a server endpoint for the stored session, and faking a gallery pick of a photo. OwnerJobsTest and AccidentJobsTest repeat nearly identical code, and the copies can drift apart. I want these steps defined once and used by every job test. The tests should check exactly what they check today, so that a fix to a helper lands everywhere at once.

OwnerJobsTest has its own text(View, id) and text(Activity, id), a back(from, to) that asserts the screen is finishing and feeds its result to the caller through receiveResult, and a rows(list) that fetches the lv adapter. It also has a call(endpoint, id) that opens an HttpURLConnection to MyConfig.HOST + "app/" + endpoint and posts the stored token plus "id=". Finally, it simulates the gallery pick inline. That sequence clicks tvTwo, takes the next started activity for result, checks ACTION_GET_CONTENT, writes the bytes to a file, returns it as the result data, and idles the looper. AccidentJobsTest has the same text, back and rows helpers, plus type and a row-by-index wait. The overlap is almost word for word.

The cause is simple. Each test grew its own toolbox, and TestSupport only held server startup, next(), waitFor and windowView. The fix is to move the shared steps into TestSupport as public static helpers and static-import them. I choose this over a common base test class because the tests already use static imports from TestSupport for PHONE, next, waitFor and windowView. Extending that keeps one style and forces no inheritance on runner-annotated classes.

In this file, rows(list) becomes adapter(list) and the text and back overloads come from TestSupport. The gallery sequence becomes pickFromGallery(zz, file, bytes). The file is still receipt.jpg in the cache dir and the JPEG-marker byte array stays local, because the test later compares the uploaded picture against those bytes. call changes shape to call("details", "id", "TC1005"). Making the parameter name explicit is probably needed because other tests post under other keys, so the shared version takes key and value rather than hard-coding "id". I need to check that its body still sends the stored token first. The local click stays here for now. Another test already imports a shared click, so moving this one across is optional; behaviour is identical either way.

Edge cases matter in how the shared versions behave. The shared back must keep the isFinishing assertion, otherwise a screen that forgets to finish would silently pass. The shared pickFromGallery must still assert the started intent is ACTION_GET_CONTENT and must still click tvTwo in the window, or the test would stop covering the picker choice. It also has to write the bytes before delivering the result and idle the looper afterwards, because the grid count check right after expects the new image to be bound. The READ_EXTERNAL_STORAGE grant stays in the test, before the click.

Other files change too. AccidentJobsTest drops its copies in favour of adapter, back, call, laidOutRow, pickFromGallery, text and type. The hf_tingyun test moves to shared click, count, row and text. Unused imports must go everywhere: Intent, Uri, ListAdapter, MyConfig, SystemPreferences, JsonParser, HttpURLConnection, readers and Files. TestSupport gains the matching imports.

No new behaviour is under test, so the check is that every job test passes unchanged. This one should still see 8 orders, the 未缴费 status and 豫A6T218 car line, a grid count of 2 after the pick, a hidden tvGoPay afterwards, Status "2" from details, and a TransferPicture whose bytes equal the array. If any of those move, the shared helper diverged from the local copy.